The conversation list builds its team-notification previews (all-member mute on and off, a member muted with or without a duration, someone joining, becoming admin or vice-admin, losing permissions) through SpanUtils calls with single-letter names like `a`, `r` and `k`. Nobody can tell what they do without digging, so these spans are hard to review or change safely. I want this code to use SpanUtils' normal, descriptive method names. The rendered previews must stay exactly as they are: nicknames in the purple colour and connecting text in the grey colour, with the same spacing and wording.

In `PrivateChatListNewAdapter`, each team-notification branch builds its preview the same way. It calls `SpanUtils.with(...)` on the message TextView, then chains `a(...)` to add a piece of text and `r(...)` to colour it, and ends with `k()`. Going by how they are used, `a` appends text, `r` sets the foreground colour of the piece just appended, and `k` builds the result and applies it to the view. The names say none of this. To confirm what `k` does, someone has to go and check it, and that happens in every branch: all-mute, cancel-mute, the two muted-member cases, join, admin or vice-admin promotion, and permission removal.

I am not changing what any branch displays. I am only making the calls readable. SpanUtils already has descriptive entry points for these operations: `append`, `setForegroundColor` and `create`. So I map `a` to `append`, `r` to `setForegroundColor` and `k` to `create`. I am not adding a wrapper or helper of my own, such as a small "nick plus tip" builder. That would mean another abstraction to learn, and it would mix a naming cleanup with a restructuring. A plain one-to-one rename is easy to check by eye against the old chains.

The point that needs care is order. `setForegroundColor` colours the segment appended just before it, so every colour call has to stay right after its `append`. In the timed mute branch, the operator nick is purple, then the "muted" text is grey, the target nick is purple, and `formatMilliseconds(durationMills)` is grey. That last colour call comes after a multi-line `append(...)` argument, and it must stay attached to that append. The trailing spaces inside strings like `"$operatorNick "` and `"$targetNick's "` are part of the output and I keep them. The early `return` after each `create()` also stays, so the fallback `getDefaultDigest` is still used only when no special branch matches. In the branches I'm converting, only the colour resources `yq_color_8e54ff` and `yq_color_999999` are used, and their assignments do not change.

The same short calls appear in other places, and renaming just this adapter would leave a mix of styles. I plan to change them everywhere the project uses them. This includes `MsgViewHolderNotificationNew`, where `append` comes before `setClickSpan` for the tappable nick, and `CallTimeInsufficientDialog` and `CalInsufficientHintDialog`, where `f()` adds line breaks and becomes `appendLine()`. In `AudioInFragment`, `b(...)` inserts the diamond or coin drawable and becomes `appendImage(...)`. In `MsgViewHolderAskGift`, the Glide transform `k_2()` is a similarly unclear name. There I switch the import and the call to `CenterCrop`, which I take to be the class it refers to, and I should confirm that. I still need to search the rest of the project for any other single-letter SpanUtils or Glide calls.

I also need to confirm that the SpanUtils version on the classpath has `append`, `setForegroundColor`, `create`, `appendLine` and `appendImage` with the parameter types used here. These are a colour int, a `CharSequence`/`String`, and a drawable resource id. If the project pins an unusual build, the signatures could differ.

For testing, the useful check is each adapter branch's output. I'd build a notification for each case and check two things. The TextView text should be the exact concatenation, including spaces, the possessive `'s`, and the formatted duration. The `ForegroundColorSpan` ranges should cover the nick parts in purple and the connecting text in grey. A missing or misplaced colour call would show up immediately. Similar checks on the call-time dialogs would pin down the double line breaks and the red "0:38" segment.